The write tasks that run shared statements against the favorites and watch history DAOs are hard to follow and out of step with the rest of the data layer. They drive the database through calls named b(), r() and m(). They also read watch history fields under names like clearStatement and database, while the watch history DAO exposes its members under its generated names. The goal is for these tasks to use the same readable transaction calls, and the DAO's actual field names, that the newer task classes already use. Behaviour stays unchanged, and comments and docs describe the code accurately.

FavoriteUpsert binds two ids, plus a stream type at index 4 when one is given, to a statement taken from a shared holder. It then opens a transaction with b(), executes with d(), marks success with r(), and always closes with m() in a finally block. An outer finally hands the statement back to the holder. Kind 0 uses the favorites DAO. Every other kind casts owner to WatchHistoryDaoImpl and reads clearStatement and database. The watch history DAO now exposes these as __preparedStmtOfClearSeries and __db, so those reads have to follow. The opaque b/r/m calls correspond to beginTransaction, setTransactionSuccessful and endTransaction, and I want those names used directly, matching UpdateProgressTask, ConnectionTask and StreamUpdateTask.

I keep the nesting and ordering exactly as they are. Only the called names change. If d() throws, setTransactionSuccessful() is skipped, while endTransaction() and the release through sharedStatement.d() still run. Binding stays outside the outer try, so a failure during binding still skips the release, as it does now. The inline comments mention b(), r() and m(), so I rewrite them with the new names. The class doc should describe the statement for any kind other than 0 as the watch history DAO's clear statement, not name a field that no longer exists. The statement holder's own a()/d() and the bind calls y/k keep their names, because that type is not part of this rename.

FavoriteRangeDelete and FavoriteIdDelete need the same treatment, and the range delete also switches to __preparedStmtOfMoveToProfile. Any other caller of the old DAO field names or the short transaction calls still needs a look. A test should pin down three things: begin, execute, success and end happen in that order; end and release still happen when execution throws, with success skipped; and the stream type is bound at index 4 only when it is present.